The test host for the game SDK gives tests no way to take the emulated device offline. The game's account jobs, such as login, logout and reset, need testing both with and without a network, the same way one would flip connectivity on a real device or emulator console. Tests need a simple call on the host that turns the network off and back on.

AndroidHost currently builds the Robolectric environment. It registers a store behind the in-app billing bind intent and starts a GameServer. Nothing touches connectivity, so any SDK code that asks ConnectivityManager for the active network always gets Robolectric's default. Offline paths in the account jobs therefore can't be driven from tests. The simplest lever is the shadow of the ConnectivityManager taken from the application context. I'll give the host a setNetworkAvailable(boolean). When the flag is true it installs a connected NetworkInfo built with ShadowNetworkInfo.newInstance, of TYPE_MOBILE, subtype 0, isAvailable true, in the CONNECTED state. When it is false it sets the active network info to null, which is how a device with no network probably looks to code that null-checks getActiveNetworkInfo.

This only covers SDK code that reads getActiveNetworkInfo. Code that uses the newer NetworkCapabilities APIs probably needs a separate look. Requests to the GameServer itself keep working, so offline behaviour depends on the SDK checking connectivity first. Tests that turn the network off should turn it back on in an @After, the same way AccountJobsTest already restores the Facebook account and the captive-portal flag. A test should pin down that a job run while offline reports a failure code, and that it succeeds again once the network returns.